Marking a message as read after opening it is more roundabout than it needs to be. Because the message row offers no way to change its read flag, the screen serializes the row, edits the flag, rebuilds a new object and swaps it into the list. The row should instead be marked read where it is, and the list entry refreshed, so read-state handling stays simple and easy to follow. Parsing the opened message should also be kept straightforward.

Today `markRead` returns early if `item.getIs_read()` is not 0, looks the item up in `dataList`, and returns if it is gone. Otherwise it turns the item into a Gson `JsonObject`, sets `is_read` to 1, deserializes a fresh `ListBean`, replaces the list entry and calls `notifyItemChanged`. The copy-and-replace exists only because `ListBean` has no setter for `is_read`. I'll add `setIs_read` to the bean. Then `markRead` can set the flag on the item directly and notify the adapter only when `indexOf` finds it. Setting 1 on a row that is already read does nothing harmful. If a refresh has replaced the list while the request ran, the object still changes but no position is notified, which is fine. The `JsonObject` import is then unused.

In the status 1 branch I'll also parse `data` straight into a `ListBean` with `getJSONObject`. This drops the null fallback to `item`. A reply with no `data` now throws `JSONException` instead of showing the tapped row's content. How that surfaces depends on the surrounding error handling, which I still need to check. A test should pin down three things: after a successful open, the tapped row reports `is_read` 1 and its adapter position is refreshed; a row missing from the list causes no crash; and the content shown comes from the parsed `data`.